When the selected orders tab reloads, for example on pull-to-refresh or after another screen changes orders, the whole list drops into its refreshing state even when orders are already on screen. The list should only show refreshing while the selected tab loads with no orders to show yet. Existing orders should stay visible during a reload.

Today StatusCallback, the loading callback for a tab's load, does two things. It marks the tab's loading flag on its b82.Tab, and it sets the first SettingsUiState field to `loading && status == selectedStatus`. The orders page passes `state.refreshing` into ContentLambda together with the tab's orders. So any reload of the selected tab counts as a list refresh, even when that tab already holds orders. That includes the RefreshEvent fired when OrdersScreen sees the needs-refresh flag.

I add `tab.orders.isEmpty()` to that condition, using the tab as read before marking. The per-tab `loading` flag is still set as before, so x72 keeps blocking load-more through `hasMore && !loading`. The alternative is to change how ContentLambda reacts to `refreshing`, but the callback is where the list-level state is decided, so I keep the fix there.

When loading ends, the condition is false anyway. A test should check three cases: refreshing is true for the selected empty tab, false for the selected tab that has orders, and false for a tab that is not selected.

The class comment needs updating to describe the new rule.